In the sketch editor, text added after picking a colour, for example white, does not come out in that colour. The tap handler passes the stored colour value straight through instead of the actual colour, so labels show in the wrong colour. Text should appear in the colour the user picked.

In SketchActivity's onSingleTapConfirmed, text mode calls addText(mViewModel.getTextColor()). That getter probably returns a colour resource id, not an ARGB int, so addText gets a resource id where it expects a colour. The fix is to resolve the id with ContextCompat.getColor(SketchActivity.this, ...) at the call site. I could instead change the view model to store resolved colours, but the other callers of getTextColor would then need a look. Resolving at the one place that feeds addText is the smaller change. The tap still returns true when text mode is off, which I leave as it is.

The test in PhotosAndInspectionJobTest should cover the whole flow. After signing, it taps sketch_text and then sketch_text_white, taps the editor, types "Chip" in text_editor_input, confirms with text_editor_done, and settles. It then asserts that the TextView has current text colour 0xffffffff. For this I need a tapAt helper in WorkOrderScreen that dispatches a DOWN and an UP at the same point, so the gesture detector registers a single tap.